The response-parsing code in DemoDashboard stores the parsed "data" object in a variable called usermobile. The name suggests a mobile number, but the object holds the user record and the app settings. A reader can mistake what it is. The variable needs a name that matches its contents.

The response handler reads jsonObject's "data" field and re-parses it as a JSONObject. It then pulls the user record from key "0". It also pulls a nested "appsetting" object, whose key "0" holds the settings. The intermediate object is named usermobile, but it is neither a user nor a mobile number. It is the whole "data" container. The comment just above already calls it "data", so the variable name contradicts both the comment and the JSON key. Someone skimming the code might assume usermobile is a phone string and misuse it.

I'm renaming it to data, to match the key and the comment, and updating its two reads, for "0" and "appsetting". This is a rename only. The parsing, the keys, and the assignments that follow are unchanged, so behaviour stays the same. I still need to check that no other variable named data is already in scope in this block, since that would cause shadowing or a compile clash. Apart from that, a build passing is enough.